Visibility is set with bare integers, such as setVisibility(8) on the notice view in HtmlModeSetupTask and setVisibility(0) on the list footer. Readers have to remember what each number means. The calls should name the intended state, so the code reads clearly and is easier to review, with behaviour unchanged.

In HtmlModeSetupTask's run logic, the notice view from HtmlModeActivity.getNoticeView is hidden with setVisibility(8). Android defines 8 as View.GONE, so the call hides the view and drops it from layout. The scroll listener does the same kind of thing with setVisibility(0), which is View.VISIBLE. Nothing is broken. The problem is readability: a literal 8 could be read as INVISIBLE (4), and then someone might "fix" it into a real layout change. I'll replace each literal with the View constant of the same value. The compiled behaviour stays the same, because these are compile-time constants.

Each file that starts using View needs an import of android.view.View if it doesn't already have one. I'll check the imports in HtmlModeSetupTask. I'll also search the other touched files for any remaining numeric setVisibility arguments and map each to GONE, VISIBLE or INVISIBLE by its value. There's no new behaviour to test. A check should confirm the notice view still ends up GONE after setup and the footer is VISIBLE while the next page loads.